Every time the app saves the user profile returned by the server (after login, authentication, invitation-code auth, or a profile refresh such as on the coin screen), it also writes the account password into shared preferences under "login_pw". Nothing on the device should keep the password. The other profile fields (nickname, user id, avatar, phone and so on) should still be saved as they are today.

Several places take the JSON from the user-info response and copy each field into preferences through SPUtils.put. Each of them includes a put of data.getString("userpassword") under "login_pw". These include LoginActivity, AuthActivity, InvitationCodeAuthActivity, Main4Activity, MainTab04, WUserDataActivity and the three refresh handlers in MyCoinActivity. I could add one shared helper that saves the profile without the password. That would mean reworking every caller, though, and each save block is its own copy. So I will just drop the password put in each block and leave the other keys as they are. Before doing that I still need to check whether anything reads "login_pw", since any reader would now get the default value.

The tests should show that after each flow has run, "login_pw" is absent from the SPUtils.FILE_NAME preferences. I check with contains() on the raw SharedPreferences rather than SPUtils.get, because a default value could hide a key that is still stored. In MyCoinActivityTest, I put the check after the insufficient-coins toast and the balance assertion, once the coin screen's refresh has had time to write. The MainTab04, UserActivity and ChangeShequ tests get the same assertion at matching points.